The search form's passenger-count check still reads the maximum from an `AppConfig` field name that no longer matches the configuration class, so the validation no longer builds. The limit check and its error message (singular or plural) should use the current maximum-passenger setting, so that too many travellers are still rejected with the right text.

In `SearchClickListener`'s click handler, after the fidelity-card length check, the code compares `searchItem.getPaxCount()` against `AppConfig.maxPaxCount`. It then picks `accor_resa_error_nbpax_singular` when the limit is at most 1 and `accor_resa_error_nbpax_plural` otherwise, formats the chosen string with that same limit, and passes it to `showError`. Other call sites that use `AppConfig` are moving to different names, for example `getGeoSearchUrl`, `getDestinationSearchUrl` and `getChildrenAgeParams`. The configuration field this listener uses is now `maxPax`, so all four references to the old name have to change together.

I am renaming only. The strictly-greater comparison stays as it is, the `<= 1` rule for choosing singular or plural stays, and so do the string resources and the error path. I prefer this to adding an alias to `AppConfig`, which would keep two names for one setting. A test should set the limit to 1 and to a larger value, then check three things: a count equal to the limit passes, a count one over shows the error, and the message uses the singular form for a limit of 1 and the plural form above that.